If a tip is shown a second time while its previous popup window is still open, the old window is never closed, so stacked tips pile up and can only be removed one at a time. A tip that has been dismissed also stays registered as the most recent tip. Showing a tip again should replace its earlier window, and dismissing it should clear that registration.

The show path builds a new window, measures the label, works out the vertical offset from `builder.gravity` and `builder.yOffset`, calls `showAsDropDown`, and then overwrites `popup` with the new window. If `popup` already holds an open window, that reference is lost while the window stays on screen, and `dismiss()` can no longer reach it. The fix is to call `popup?.dismiss()` just before `showAsDropDown`, so a repeat show swaps the window instead of stacking another. I do this in the instance itself rather than relying on callers to dismiss first, because a caller has no way to tell that a popup is already up.

`dismiss()` nulls `popup` but leaves `LAST` pointing at this tip. I clear `LAST` only when it is identical to `this` (`===`), so dismissing an older tip does not unregister a newer one. A test should show the same tip twice and check that only one window remains open. It should also dismiss tips in both orders and check that `LAST` is cleared only when the current last tip is dismissed.